ThemeOverlay wraps contexts in a project-local ThemeContextWrapper, reading its public themeResId field. Other helpers in the codebase are moving to the AndroidX equivalents, so this one should too. Themed contexts should be standard AndroidX theme wrappers, so they interoperate with other code that expects them. The existing behaviour should stay: an overlay that is already applied is not wrapped a second time.

Today applyThemeOverlay reads the materialThemeOverlay resource id. It checks whether the incoming context is already a ThemeContextWrapper whose themeResId field equals that id. If the id is nonzero and that check fails, it builds a new ThemeContextWrapper around the context with the overlay id. After that it layers any android:theme or app:theme from the attributes on top. The wrapper comes from app.theme, a local class, while the ViewUtils helpers are switching to androidx.appcompat.view.ContextThemeWrapper. Moving this file to the same type keeps the codebase consistent. It also lets a wrapper made elsewhere by AndroidX be recognised by the dedupe check.

The AndroidX class exposes the id through getThemeResId() rather than a field. Its (Context, int) constructor matches the current call, so only the import, the check, the construction and the Javadoc need to change. One thing to watch: a ContextThemeWrapper built from a Theme object rather than a resource id probably reports 0 from getThemeResId(). That is harmless, because the check only matters when themeOverlayResourceId is nonzero. The rest of the method, which obtains themeAttrs and applies the extra theme, still needs a look to confirm it relies on nothing specific to the old class. A test should check that applying the overlay twice returns the same context the second time. It should also check that a context with no overlay comes back unchanged.